Date-to-string and string-to-date conversions mishandle microsecond timestamps ("yyyy-MM-dd HH:mm:ss.SSSSSS"). Formatting a Date at that length writes the wrong fractional digits, and parsing such a string gives the wrong time. Both should work correctly at millisecond precision, and a null Date should format as an empty string.

Right now dateToString(Date, Integer) looks up a pattern by length and hands it to the SimpleDateFormat-based overload. stringToDate picks a pattern from the input length and parses with SimpleDateFormat. That class treats S as a plain millisecond count. So six S's format 123 ms as "000123" instead of "123000". When parsing, "123456" is read as 123456 milliseconds, which pushes the result forward by about two minutes. A Date only holds milliseconds anyway, so there are no microseconds to keep.

For formatting, I convert the Date with dateToLocalDatetime and reuse localDateTimeToString with the same len, since java.time handles fraction digits correctly. A null date returns "" up front. I still need to check that localDateTimeToString gives "" for a length with no pattern, so the existing comment stays true. For parsing, a 26-character input is cut to 23 characters so the millisecond pattern applies. A null dateStr still throws.

Tests should check these cases. Formatting at length 26 gives the milliseconds followed by "000". Parsing "…05.123456" gives 123 ms. Inputs of length 19 and 23 behave as before, and a null Date formats to "".